The unit information screen shows the wrong data in two fields. The business licence field and the opening bank field both show the organisation's name, so the same company name appears three times and the user never sees the licence number or the bank. Each field should show its own value: the business licence number under the licence label and the basic account's bank name under the bank label. This screen is where a user checks their unit's registration and banking details, so showing the name in those places makes it useless for that check.

In UnitInfoActivity, the part that fills the headers from `bankAccountEntity` sets `tv_unit_yyzz` on `oneView` many times in a row, and every one of those calls passes `bankAccountEntity.orgName` through `DataConvertUtils.StringIsNullConvert` with an empty-string fallback. Further down, after a comment saying the fields live in the second header and are looked up on `twoView`, `tv_unit_khyh` is set three times, also from `orgName`. The view lookups are correct. The value handed to each view is not. So both the licence field and the bank field end up showing the organisation name, the same text `tv_unit_name` is meant to show.

The cause looks like copy-paste. The name block was duplicated for each field and the view ID was changed, but the property read from the entity was never updated. The entity already has the data the screen needs: `bus_licence_no` for the business licence and `basicBankName` for the opening bank of the basic account. The fix is to read those properties in the matching calls. No new fetching or parsing is needed.

I also considered collapsing the repeated `setText` calls into one per view. That is a reasonable cleanup, but it touches more than the fix needs and risks hiding the actual correction in a larger edit. For this change I keep the structure and correct the argument in every call that writes `tv_unit_yyzz` or `tv_unit_khyh`. It matters that every repetition is corrected, not just the first. Each call overwrites the previous text, so if even one call still passed `orgName`, the field would end up wrong whenever that call came last. The calls for `tv_unit_khyh` must stay on `twoView`, as the comment says, because looking that ID up on `oneView` would probably find nothing or the wrong view.

For edge cases, the null handling stays the same. `StringIsNullConvert` maps a missing `bus_licence_no` or `basicBankName` to an empty string, and the `"" +` prefix keeps the result a plain string, so a unit without a recorded licence or bank shows a blank field instead of crashing or printing "null". I still need to confirm that the field names `bus_licence_no` and `basicBankName` match what the server actually sends. The mixed naming style suggests they come straight from the JSON keys. If the mapping were off, the fields would silently be blank instead of failing.

Nothing else in the activity needs to change for this. The layout IDs and the header inflation stay as they are. I should still check whether other screens built from the same entity copied the same mistake. I am not asserting that any did.

For the test, the existing server-backed test already builds UnitInfoActivity through Robolectric and waits until `tv_unit_name` reads the company name from the fixture. After that wait, the test should assert that `tv_unit_yyzz` holds the fixture's licence number, "91500000MA5U000001", and that `tv_unit_khyh` holds "中国工商银行重庆分行". These assertions pin down exactly the regression being fixed. They fail if either field falls back to the organisation name, and they confirm the bank text is being read from the second header.